The local-file upload/delete handler stores "the file currently being transferred" under a download-specific name, even though here it guards uploads and deletes. Other screens read and write the same guard under different names, so it is hard to tell they share one value. The list-reload method also carries an unclear numbered name. I want one consistent, descriptive name for the guard and for the reload method, used by every caller, with no change in behaviour.

Right now the upload branch of UploadDeleteClickListener refuses a tap with already_down_or_up_loading when viewSettings.getPendingDownload() is non-null. Otherwise it records the selected content's URL through setPendingDownload before uploading. The delete branch refuses only when that stored value equals the selected URL, and otherwise removes the content, resets the list and calls reloadContents2. The logic is sound, but "pending download" misdescribes a value that an upload sets and that a delete checks. The download listener and the download dialog reach the same kind of guard through getTransferPath and getDownloadPath. I am settling on getUploadDeleteUrl and setUploadDeleteUrl everywhere, because the value is a URL and it gates uploads and deletes alike. I am also renaming reloadContents2 to plain reloadContents. I am not adding a second field or a wrapper that keeps the old names, because that would leave the ambiguity in place.

The settings accessors have to be renamed at their definition, and probably the playerManager and playerSettings objects expose the same pair. That still needs a check. Every reloadContents2 caller moves too: MainActivity's refresh switch, DialogConfirmClickListener, RefreshListRunnable and ScanFinishedRunnable. The null check before equals stays, so a delete with no recorded URL still proceeds. A test should pin four things: a repeat upload tap shows the message, a delete of the recorded URL is refused, a delete of a different file removes it and reloads, and a delete with nothing recorded goes through.